CurrencyTokenRegistrar calls the Firebase Task and instance-id API through cryptic one-letter methods (p, k, l, b) that are hard to read and check against the documented API. The token fetch and its success and failure handling should read through the named Task methods, with no change in behaviour.

fetchToken asks FirebaseInstanceId for the instance id and attaches a completion callback through b(...), which routes to onTokenComplete. That method checks p() for success, calls k() on failure and returns, and otherwise passes l().a() to sendToken. Those names don't say what they do. As I read them, they map to isSuccessful, getException, getResult and addOnCompleteListener, so I want to switch to those named calls. I'll confirm that mapping against the Task type this file imports before relying on it. I leave the trailing a() on the result as it is, because I'm not certain which accessor it corresponds to. The same goes for the unclear u75 type in registerToken.

The control flow stays identical. On failure the exception is fetched and the method returns without sending anything. On success the token is sent. A test should pin down both paths. A failed task must never reach sendToken. A successful task must send exactly the value taken from its result. The test should also check that the listener is attached once per fetchToken call.